`DateUtil.getNowCompact()` builds its timestamp with `padOneBased` for every field. Hour, minute and second start at zero, so they are not one-based values. Meanwhile `padOneBased` itself also zero-pads 0, which is not a valid one-based value.

The compact timestamp should keep a fixed width at any time of day, including midnight and the first minute and second. The one-based helper should only treat 1 through 9 as values to pad.

Today `getNowCompact` appends the year unpadded, then month+1, day, hour, minute and second through `padOneBased`, which prefixes "0" for values from 0 to 9, then appends `padThreeDigits` for milliseconds. The output is right only because `padOneBased` happens to accept 0. Its name says its input starts at 1, so 0 is a value it should not see. If I tighten its lower bound to 1 on its own, midnight or a zero minute or second would shrink to a single character and break the fixed width. So I have to change both places at once.

`padTwoDigits` already sits next to it and is the helper meant for general two-digit fields. I'll use it for all five two-digit fields in `getNowCompact`, then narrow `padOneBased` to 1–9. Any other callers of `padOneBased` still need a look, because they will now get "0" rather than "00" for a zero input.

A test should cover a calendar at 00:00:00 and check that each field comes out as two digits. It should also check that `padOneBased` no longer pads 0.